The VOD list screen can hang when a data request comes back in a state the observer doesn't handle. The pull-to-refresh or load-more indicator keeps spinning, and a response whose list is missing can crash the screen. Both cases should end the indicator cleanly.

In RequestDataObserver, the branch that handles a usable response records the old size of fragment.mList and appends t.data!!.list. It then calls notifyDataSetChanged or a ranged insert, and adjusts the footer. The SmartRefreshLayout with id srl is probably finished somewhere inside that branch. When the outer condition fails, nothing happens at all, so the refresh or load-more animation never stops. Separately, data can be present while its list is null, and passing that to addAll throws.

I will make the append tolerate a null list and otherwise leave that path alone. The recorded position and the notify calls still run, and the ranged insert probably just has a count of zero. I will also add an else branch that calls finishLoadmore and finishRefresh on srl. I call both because the observer cannot easily tell which gesture started the request, and finishing one that is not active should be harmless. A test should feed a null list and a rejected response, and check there is no crash and the layout stops refreshing or loading.